The junk scan and the clean step should both compute their totals from each item's `timestamp` value instead of `size`. The scanned total, the running cleaned total, the expected remainder and each group's sort key need to use the same basis so they stay in agreement.

In CleanTask, once a file is actually deleted, `updateUi` adds `m.size` to `totalSize`, subtracts it from `totalExpected`, and copies the result into `queue?.queue?.sequence`. The group loop also subtracts `n.size` from `group.sortKey` when a path matches. JunkViewModel builds the initial `totalSize` by summing `downloadInfo.size` and logs each value. The wanted basis is `timestamp` everywhere. I switch every one of these together, because a partial switch would make `totalExpected` drift away from the value it started from, and the sequence and sort keys would no longer add up.

The guard stays as it is: nothing changes when deletion fails. One detail needs care. `updateUi` runs inside the group iteration for each matching path, so a duplicate path would be counted twice. I also still need to check that `timestamp` means what these totals and their displays expect, and that the other users of these items line up.

A test should delete a few items and check three things: `totalSize` rises by the sum of their timestamps, `totalExpected` and the queue sequence drop by that same amount, and `sortKey` drops equally. It should also check that a failed delete leaves all of them unchanged.